The Panasonic UE150 colour-temperature converter, and a few nearby Panasonic and HTTP classes, are cluttered with redundant casts and throwaway temporary variables. The compiler and IDE flag these, which buries useful warnings, and the casts make simple arithmetic hard to read. In one place a cast wraps only part of an expression, which looks like a bug even if it isn't. I'd like this code tidied so it reads plainly and the warnings go away. The index/value/string mappings and every other behaviour must stay exactly as they are now.

The converter maps between a UE150 colour-temperature index and a Kelvin value in five linear bands. Each band is bounded by the UE150_INC_GROUP_n or UE150_COLOR_GROUP_n constants and has its own UE150_INC_n step. Both getColorTempValFromIdx and getColorTempIdxFromVal return Integer, and every branch wraps its int arithmetic in an explicit (Integer) cast. In the value-from-index method the cast covers the whole expression, so it is only a boxing conversion that the return statement would do anyway. In the index-from-value method the cast binds to the division alone. The quotient gets boxed, unboxed again for the addition with the group offset, and then boxed for the return. The result is the same, but the code suggests a precedence mistake that isn't there. Plain int expressions that autobox at the return are clearer and compute identical values.

getColorTempStrFromIdx creates an empty string and fetches the Integer. It then calls toString and appends "K" in separate steps. Returning the Integer concatenated with "K" produces the same text. I checked the out-of-range path: getColorTempValFromIdx returns -1 there, so the string is "-1K" both before and after. A difference could only appear if the lookup returned null. The current code would then throw on toString, while concatenation would give "nullK". Every branch of getColorTempValFromIdx returns a computed int or -1, so null cannot happen. I am keeping the Integer return types rather than switching to int. Callers elsewhere may depend on the boxed type, and changing signatures goes beyond a cleanup.

The same kind of noise appears in related classes, and I want them consistent. HttpCommandConnection builds a URL into a local only to return it. PanasonicAWoverIPProtocolAdapter does the same with the white-balance follow-on OID array. PanasonicAWoverIPCameraModel casts the result of toArray(new String[...]) to String[]. That cast is redundant, probably because paramList is declared with a String element type, so I should confirm the declaration. In PanasonicShot, (byte) applied to intValue() on a cast Integer reads better as byteValue() on the Integer. Both narrow the int to a byte the same way, so isWhiteBalanceAuto gets the same argument.

Every edit here is a type-level simplification: removing a boxing cast, a generic cast, a narrowing cast, or a temporary. None of them change control flow, bounds, or constants. The range checks in both converter methods keep their exact comparisons: an inclusive lower bound on the first band, exclusive lower and inclusive upper bounds on the rest, and -1 as the fallback. I am deliberately leaving the band arithmetic alone, even where a lookup table might look neater. Restructuring it would risk shifting a boundary, and that is not the goal.

A test should lock the current mappings before anything moves. It should check that getColorTempValFromIdx at 0 and at each UE150_INC_GROUP boundary and UE150_COLOR_IDX_MAX returns the expected Kelvin. It should check that getColorTempIdxFromVal at each UE150_COLOR_GROUP boundary and UE150_COLOR_VAL_MAX maps back. It should cover a value inside a band that is not a multiple of the step, so the integer-division truncation stays pinned. Out-of-range inputs on both sides should return -1. getColorTempStrFromIdx should end in "K" and give "-1K" for an invalid index. For the white-balance path, a test that feeds an Integer mode and checks whether the gain values get removed would cover the byteValue change.